Screen-size and dp conversion code across the app still calls the old helpers in com.baidu.homework.common.ui.util (DisplayUtils and ScreenUtil). HotwordTagAdapter's tag sizing is one of those callers. Every caller should go through the single display helper in app.display2 instead, with the same pixel results as today.

HotwordTagAdapter sizes each hotword tag by taking the FlowLayout's layout params and setting height to 40 dp converted to pixels and width to half the screen width. Both values currently come from com.baidu.homework.common.ui.util.DisplayUtils, via dp2px and getScreenWidth. The same pattern appears in SearchRecordFilterView, PhotoEditPanel, DropDownTabItem, EllipsisUtils, PhotoZoomAnimator and FeSearchActivity, so this is one piece of a wider move to app.display2.DisplayUtils rather than a local fix.

I swap the import and call dpToPx(40.0F) and getScreenMetrics().widthPixels/2. I am not adding a local wrapper, because the new class already covers both needs. A 40 dp height and half-screen width must stay the same, so that a 1080px screen still gives 540px tags. I assume widthPixels reports the same value getScreenWidth did, and dpToPx rounds the way dp2px did. I still need to confirm that, and a test should check tag dimensions at a known density and width.